Some OneSDK helpers carry small readability problems. getUserInfo spells out the fully qualified UserInfo type in its return declaration, while its body already uses the short name. The device-ID helper stores its result in a temporary variable only to return it. I want these tidied so the class reads consistently, with no change in behaviour.

In OneSDK, getUserInfo declares its return type as com.tortatix.sdk.core.open.UserInfo, but the body already writes `new UserInfo()`. The simple name must therefore resolve to that same class in this file, so the qualifier adds noise and nothing else. The device-ID method builds a UUID from the androidId hash and a long made of the tmDevice hash shifted into the top 32 bits, ORed with the tmSerial hash masked to 32 bits. It then assigns deviceUuid.toString() to uniqueId and returns it. I'll return the string directly and keep the UUID arithmetic and its explanatory comment as they are.

I'm doing the same cleanup in DesCipher. There the encrypt parameter plainTextStr is really a byte array, so I'm renaming it plainText, and decrypt gets the same inline return. Nothing changes what the code computes, so it is enough for existing callers and tests to still compile and pass. A useful check is that the device-ID output for fixed inputs stays unchanged.